The private helpers in ReadingParam that ensure a file exists are called isExcist. The name is misspelled, and it reads like a check that returns a boolean, while in fact the helpers create the file when it is absent. Callers are misled about what they do. Rename them so the name states that behaviour. Related setters in the Records class have meaningless parameter names (A, B) that should also describe their values.

ReadingParam has two private overloads of isExcist. The one taking only a path builds a File for pathtofile and, if it does not exist, goes on to handle that case. The second, which also takes the flag IsRecods, ignores its path argument and works on FILENAME instead. Both return void, so neither is a query. The name suggests "is exists?" and hides the side effect. I am renaming both overloads to createIfMissing, which describes the behaviour. The other option the name hints at, returning a boolean, would change behaviour, and the callers that read the parameter file and getFromToxa rely on the file being there before they open a reader or stream.

This is a pure rename. The method bodies stay untouched, including the odd use of FILENAME in the second overload, which I am leaving alone for now. Because the methods are private, only the call sites in this class need updating. In Records.setRecord, I am renaming the parameters A and B to name and score. Nothing should change at runtime. A compile check plus the existing read paths behaving as before would confirm it.